The song list loader cannot be used with the app's shared background-task base. Its work and result-handling methods are named differently from what that base runs and delivers to, and its cache store import points at the wrong package. Songs should load off the main thread and then appear in the list, as they do in the other song loaders.

`SongListLoader` extends `BackgroundTask`, but it overrides `loadSongs` and `showSongs`. The base declares the abstract `doInBackground` and calls `onPostExecute` on the main thread from `run`. As written, both `@Override` annotations point at methods the base does not have, and the abstract method is never implemented, so the class cannot compile. Even if the annotations were dropped, nothing would ever call these two methods.

I could add `loadSongs`/`showSongs` hooks to the base. But `LocalSongsLoader`, `LoadSongsTask` and `SongListLoadTask` are moving to `doInBackground`/`onPostExecute` too, so I'll rename these two to match and leave their bodies alone. The `CacheStore` import also needs to point at `promo.cache.storage`. I should confirm that package is really where the class lives.

The class extends the raw `BackgroundTask`, so the `Object` parameter and return types still match the erased signatures. I should still check whether any caller invokes `loadSongs` or `showSongs` directly, because those calls would break after the rename.

Two behaviours now come from the base:
- `onPostExecute` is skipped once the task is cancelled.
- Exceptions go to `onError`, which does nothing by default, instead of reaching the result path.

The existing handling of a null or empty list stays inside `onPostExecute`. A test should run the loader through the task runner and check three things:
- A non-empty result reaches the list.
- A null or empty result takes the empty branch.
- A task cancelled before completion never calls `onPostExecute`.